On the course detail page, the "more" button in the video player's toolbar does nothing, though it should open the course's download list the way the download entry elsewhere on the page does. The video tab's sort action also has no effect; it should flip the video list into reverse order. The page is also out of step with its layout's view ids, the base activity's title hook and the answer page's entry point, so it needs bringing back in line. Members can then download from the player and reorder lessons. Non-members keep getting the purchase prompt.

Today the player's toolbar listener in CourseShowActivity handles only two positions. Position 0 calls onBackPressed and position 1 calls shareCourse. Any tap on position 2, the "more" item, falls through and does nothing. The activity already has a download path in showDownloadDialog. It shows the download dialog under the "DownlandDialogFrm" tag when the user may download. Otherwise it toasts "需要先加入/购买此课程". So the missing piece is a third branch that calls showDownloadDialog. Reusing that method means the player button keeps the same join/purchase gate as the existing entry point and adds no second copy of the rule. I'll also extend the comment so it describes all three positions.

For sorting, the activity needs a public hook that the video tab's sort control can call. The simplest reliable form walks getSupportFragmentManager().getFragments() and asks every CourseVideoFragment found to reverse its list. I could hold a reference to the fragment from the pager adapter instead, but that reference goes stale if the fragments are recreated. Asking the fragment manager always finds the live instances. If no video fragment is attached, the loop does nothing. Because the action reverses, a second tap restores the original order. CourseVideoFragment still needs a reverseList method that reverses its data and notifies its adapter. I still need to check how that fragment holds its list.

The rest is bookkeeping against files that change alongside this one. The layout's ids seem to be moving to snake_case, so the bindings need the new names: collapsing_toolbar_layout, tab_layout, video_view_play_course and view_pager_show_course. The cover image id becomes imv_bg_show_course. The Java field names can stay as they are, so the rest of the class is untouched. BaseActivity's title hook is probably being renamed from getToolbarTitle to getTitleText. If it is, the old override either fails to compile under @Override or silently stops applying, so it has to follow the new name and keep returning an empty string. CourseAnswerActivity's launcher probably becomes launchComment, so both calls in onGoConsultation switch to it. The logic around those calls stays the same: owners and free courses always go through, others need specialStatus with status 1, and everyone else gets the "请购买后添加评论" toast.

Edge cases are mostly covered by the existing gates. A user who has not joined the course gets the same toast from the "more" button as from the other download entry. Sorting while the video tab has not been created yet is harmless.

Tests should check several things. Tapping toolbar item 2 as a member puts a fragment tagged "DownlandDialogFrm" on the fragment manager, and a non-member gets the toast instead. Calling the sort hook reverses the video list, and calling it twice restores the first order. The consultation path still opens the answer page for owners and free courses. The course page should also still inflate and bind with the renamed ids, which the wider Robolectric tests that open a seeded course will likely exercise.